The Settings screen is only an empty placeholder with a title and a back button. Users cannot change their country, tax period, base currency, separators, default transaction type, retention, theme, reminders, OCR and the other options, and cannot reset the app from there. I want a working Settings screen backed by its own view model, which the app's dependency injection must be able to create like every other screen's view model. Without that wiring, opening the new screen would fail at runtime. These options matter because they shape how every transaction and report is shown.

Right now the app component knows how to build twelve view models. The one for TransactionSearchViewModel is the last and takes id 11. Each view model is registered in three places. The first is the key map that marks which classes are view models, filled from the *ProvideKey and *KeyModule pairs. The second is a Provider field set up in ViewModelComponentImpl's initialize as a SwitchingProvider with a numeric id. The third is the binds map from *BindsKey to that provider. The SwitchingProvider's switch then turns each id into a constructor call. Settings has none of these entries, so a hiltViewModel() call for the new SettingsViewModel in the settings composable would have nothing to resolve to.

The need comes from the screen becoming real. The new SettingsViewModel takes a Context, the PreferencesRepository, the ProfileProvider, the ProfileRepository and a CountryConfigurationLoader. It uses the loader to offer the list of countries a profile can choose. The string keys in the key-object file are already "app.profiles2.SettingsViewModel" for both the binds and the provide key, so the component only has to use them.

I'll follow the existing pattern exactly rather than writing a separate factory or building the view model by hand in the screen. Every other view model goes through the same SwitchingProvider, and a one-off path would be the only place that behaves differently. So settingsViewModelProvider gets the next free id, 12. It goes into both maps next to TransactionSearchViewModel, and case 12 builds the view model. That case takes the application context from the application context module and the four singletons from applicationComponentImpl's providers. The countryConfigurationLoaderProvider on the application component is one I still need to check exists and is scoped the way the loader expects.

The easy mistake here is a mismatch. The id given in the constructor must equal the case label. The provide-key entry and the binds-key entry must both be present, or the view model is either not recognised or recognised with no provider. The order of the constructor arguments must match SettingsViewModel's declared parameters. The fallback branch of the switch carries a comment saying only ids 0 to 11 are assigned in initialize. Once 12 exists that wording needs a look, so it does not mislead whoever reads it next.

A test should open the Settings route and confirm the screen gets a SettingsViewModel whose uiState emits. That proves both maps and the switch agree. It is also worth checking that asking the component for the settings key returns a SettingsViewModel and not another view model, which would catch a wrong id. A separate check that the country list comes from the loader confirms the fifth dependency is the real one.